Once the chat panel fills up and drops its oldest lines, the newest messages stop appearing where they should, and its scroll position jumps to a fixed spot. The scroll bar is also drawn at the wrong place when the panel is not at the left screen edge, and its thumb can overrun the track. After trimming, the latest lines should stay visible and in order, and the scroll bar should sit inside the panel.

When `append` finds the buffer full, it rebuilds `lines` and `colors` as 90-slot arrays and copies 60 entries from the kept section. It then forces `scrollTop` to 57 and `lineCount` to 57 − `visibleRows`. That sets the count below the view position and, probably, below where the kept lines actually end. The messages appended next then overwrite or skip slots, and the newest text is lost or shows out of order. The trim removes the 29 oldest lines, so the count and the view should both shift back by 29. I'll subtract 29 from `lineCount` and from `scrollTop`, clamping `scrollTop` at 0 so a view near the top does not go negative. I prefer this over computing new absolute values, because it keeps the reader's place and the relationship between the two fields.

In the paint code, the scroll track and thumb use `width - 4` and `width - 3` with no `x`, so they only line up when the panel starts at x 0. I'll add `x` to both. The thumb clamp subtracts from `y + height`, which mixes an absolute coordinate into a value that is later offset by `y`. It should clamp against `height - 2 - thumbSize` instead. A test should append well past capacity, for example 95 lines. It should check that the last 40 entries before `lineCount` read back newest-first, and that `scrollTop` stays below `lineCount`.